In the streaming view, lifting one finger during a multi-touch gesture breaks the gesture on the remote side. The view tells the remote to release every touch slot except the active pointer's. Fingers still on the screen get dropped, and if the lifted finger is the active pointer, it is never released at all. Only the finger that actually left the screen should be released, so multi-finger input stays intact. The JSON parsing in this file also uses an unclear Gson type name `d` that should refer to Gson by its real name.

On `ACTION_POINTER_UP`, the handler looks up the lifted pointer's id through `MotionEventCompat.getPointerId`. It then loops over every index of `mLastPointerId` and appends a "u" line plus a "c" line for each index that is not `mActivePointerId`. After sending, it clears only the lifted pointer's history with `clearMotionHistory(pointerId)`. So the message and the local cleanup disagree. The remote is told that every other slot went up, including fingers still down, while local state keeps tracking those fingers. The lifted finger is only released by accident, when it happens not to be the active one. The loop never looks at `pointerId`, even though that value is already computed right there.

The fix is to send a single "u" line for `pointerId`, followed by "c". That way the message matches what `clearMotionHistory` already does. I could instead keep the loop and compare against `pointerId` rather than `mActivePointerId`, but that reduces to the same single line and keeps a pointless loop. One edge case needs a look: whether pointer ids can go beyond the slot range `mLastPointerId` covers. The old code only ever sent slot indices, so I'll check how ids map to slots elsewhere in this handler. A test should put two or three fingers down and lift one, including the active pointer. It should assert that exactly one "u <id>" line and one "c" line are sent, and that the other pointers' later moves still go out.

While in this file, I'm switching the Gson field type and constructor from `d` to `Gson`, as other classes using Gson and Volley are being switched too. `fromJson(packet, Result.class)` gives back a raw `Result`, so I'll type the local that way rather than as `Result<Object>`. `result.id` reads the same either way.